The fingerprint token consumer implements an interface with the opaque name n.a.l.b and uses an opaque Intrinsics type. That makes its role as an RxJava callback hard to read and keeps it tied to unclear types. It should use the standard RxJava and Kotlin types directly.

TokenResponseConsumer implements n.a.l.b and overrides a(Object). It casts the value to TokenResponse, null-checks it through Intrinsics.e, and posts it to the view model's tokenLiveData. Nothing about the name n.a.l.b says it is an RxJava success callback. The sibling consumers and FingerprintViewModel's inline callbacks use the same type, so I am moving all of them to io.reactivex.functions.Consumer with accept(Object), and switching Intrinsics to kotlin.jvm.internal. In FingerprintViewModel, the schedulers, Disposable and MutableLiveData imports also move to the io.reactivex and androidx packages.

I am keeping the parameter as Consumer<Object> and leaving the cast in the body, rather than typing it to TokenResponse. That keeps the behaviour and the call sites the same. The remaining short calls, Intrinsics.e and tokenLiveData.j, still need a look to confirm they resolve against the new types. A test should pin down that passing a TokenResponse to accept publishes it on tokenLiveData.